Deleting an NFS datastore removes the wrong share and dataset on the storage array when another datastore's name extends the deleted one. For example, deleting "nfsdel" while "nfsdel2" exists can remove "nfsdel2" instead. Deletion should act only on the share and dataset that belong to the named datastore, so that other datastores are left in place.

The delete path in NFSDatastore looks up the share id by scanning every NFSShare's nfs_paths. It looks up the mountpoint by scanning every Dataset name. Both scans use a plain `contains(param.getDatastoreName())`. With "nfsdel" and "nfsdel2" both present, the path and dataset of "nfsdel2" also contain "nfsdel". The inner `break` only leaves the path loop, and the dataset loop keeps the last hit. So whichever entry comes later wins, and that can be the other datastore's share and mountpoint. I'll require the datastore name to be the final path segment by matching `endsWith("/" + name)` in both places. An equality check on the whole name would not work, because paths and dataset names carry parent prefixes such as "tank/vmware/". The later-match-replaces behaviour stays, and I'll reword the comments to describe the segment match. A name sitting at the root with no slash would no longer match; that probably never happens under a pool. A VCenterRoutesTest case should create "nfsdel" and "nfsdel2", delete "nfsdel", and assert that only the mountpoint and dataset of "nfsdel2" remain.